The playlist manager service no longer builds against the current playlist model, the audio service and the broadcast helper. It still uses the old status type, file timestamp, conversion and callback names. When it expands a playlist it tries to copy metadata the model no longer has, and it drops the metadata the model now carries. Its shutdown checks ask about loader and builder states that no longer exist. It needs to work with the current APIs again: the same load, expand and save behaviour, the same persisted status values, and the right metadata kept when a playlist is expanded.

Right now the manager is written against an older shape of its collaborators. It keeps its status in a PlaylistStatus enum and persists it by name in shared preferences. It judges staleness from loader.timestamp and turns a loaded file into a playlist with toPlaylist. It notifies AudioService through onPlaylistLoaded and onPlaylistExpanded, and sends every broadcast through a method called a on the broadcast manager. That last name is unclear and does not describe a send. When expanding, it builds a PlaylistBuilder from currentPl.name and copies description, imageUrl, author and website. The Playlist model now has id, title, folder, author, createdDate, expiryDate and language, so most of those references do not resolve.

The fix is to rename to the current API everywhere, with no changes to control flow. The status type becomes PlaylistState, which the 611807 manager already uses. Age comes from loader.lastModified, the conversion is getPlaylist, and the callbacks are AudioService.playlistLoaded and playlistExpanded. Broadcasts go out through sendBroadcast. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing across the manager classes. The sibling managers are being moved to the new names at the same time, so a direct rename keeps them consistent.

The expansion metadata is the one place where I change more than a name. The builder takes currentPl.title as its name argument. I drop description, imageUrl and website because the model no longer has them, and I copy createdDate, expiryDate and language along with author. That way an expanded playlist keeps the dates and language of the one it came from. I still need to confirm that PlaylistBuilder has writable fields with those names and that build() carries them into the result.

The persisted status is the edge case I care most about. getStatus calls valueOf on the stored string, and the comment there warns that renaming a constant makes valueOf throw for a value saved earlier. Renaming the enum type itself is harmless, because only the constant names are stored. That only holds if PlaylistState has exactly the same constant names: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I need to check that before relying on it. Receivers of the not-loaded broadcast read the same names from EXTRA_STATUS.

onDestroy also needs care. The loader is still spared while status is SAVING. Otherwise it is marked CANCELLED if isLoading or isSaving, because the file object no longer reports downloading. I am rewording the comment so it says that a save started while the status is not SAVING is cancelled too. For the expander, the old isExpanding/isDownloading pair becomes isPending/isRunning, so a builder that has not started or is still working gets cancelled and a finished one is left alone. That matches what the 611807 manager is being changed to. The other static helpers, isLoading, isExpanding and isSaving, keep their existing logic and only change the type they compare against.

Tests should check that a file whose lastModified is older than maxAgeMillisecs ends as STALE and returns null, and that a fresh one ends as FRESH. They should check that a status written by setStatus reads back through getStatus, that an expanded playlist has the source's title, author, createdDate, expiryDate and language, and that each load, expand, save and error path sends exactly one broadcast. For onDestroy, a test should check that a loading loader is cancelled while status is LOADING and left alone while status is SAVING.